The profile screen's navigation and event names are misleading. Generic names like first/second/third destination and leftover login/register events hide what each row actually opens. These should be renamed after their real targets so the wiring is readable and easy to maintain, with no change in behaviour.

Right now ProfileFragment observes settingsResult and calls navigateToFirstDestination, which actually opens the language screen. helpResult calls navigateToSecondDestination, which opens About Lemon. registerResult calls navigateToThirdDestination, which opens the lemon history screen. loginResult opens notification settings. Login and register have nothing to do with these rows, so someone reading the code cannot tell which row leads where. I want each navigator method named after the ShopNavDirections action it triggers, and each view-model event named after the row that posts it. So I'll use notifications and aboutRemedies in place of login and register.

This is a rename only, so every reference has to move together. That means the ProfileNavigator methods, the AuthViewModel fields, the result LiveData and the open functions, and the SettingsBinding click cases 4 and 5 that call openLogin and openRegister. Anything else that uses the old names, such as layouts or tests, probably needs a check too. A test should confirm that each click still reaches the same destination as before: case 4 opens notification settings and case 5 opens the lemon history screen.